The looping home page builds its sharp and blurred image loaders through a constructor form that takes a trailing integer and a null and silently fills some arguments from defaults, so the fourth flag written there is not the one used. Construct both loaders with every value stated and in effect, and keep the band focus and open callbacks compiling against their declared types.

Today `nettes` and `floues` are built with nine arguments, the last two being `90` and `null`. That looks like an overload where the integer marks which parameters should take their default values instead of the passed ones. Reading 90 that way, the slot holding the fourth argument, `false`, is one of those replaced by a default, so that written value never takes effect and the call misleads the reader. I will call the plain seven-argument constructor and write `true` in that slot, as `Donnees` now does for its shared `images` loader. The other arguments stay as they are: server URL, 2 or 1, `vues.px(240)` or `TAILLE_FLOU_PX`. I should still confirm that `true` is what the loader would have picked before, so the home page looks the same.

In the `BandeAccueil` callbacks, `ouvrir` and `surFocusBande` now get explicit casts to `RegleAccueilLooping.Element` and `BandeAccueil`. This probably means the lambda parameters are inferred more loosely than those methods accept, and it still needs a look. A test should build the home page and check that both loaders carry the intended flags and sizes, and that clicking and focusing a band still reach `ouvrir` and `surFocusBande`.